In the carrier-detection code, the variable holding the SIM serial number is named `fcs_imsi`. That name makes it look like a second IMSI, which misleads anyone reading or changing the provider fallback logic. It should be renamed to say clearly what it holds, and behaviour should not change.

The method asks `TelephonyManager` for two values. One is the subscriber ID, stored in `IMSI`. The other is the SIM serial number from `getSimSerialNumber()`, stored in `fcs_imsi`. The IMSI prefixes pick the provider first. After that, the serial is only a fallback: if it starts with "898600" and `providersCode` is still `PROVIDER_UNKNOWN`, the code sets `PROVIDER_CMCC`. The name `fcs_imsi` is unclear and says the wrong kind of identifier. A reader could easily think the fallback checks IMSI data, when it really checks the ICCID-style serial.

I'll rename the variable to `simSerialNumber`, matching the getter it comes from. I'll update its null check and its `startsWith` check to use the new name. The variable is local, so nothing outside this method needs to change. No logic, prefix, or ordering changes, and the null handling for a missing SIM stays the same. No new test is needed. Existing provider-detection tests, if there are any, should still pass unchanged.